On the device testing screen, the "give up testing?" question that appears when the user presses back can come back by itself after the activity is recreated, for example after a configuration change. When the system restores it, its title, buttons and callback are gone, so the user sees an empty or broken prompt that does nothing. After recreation no stale prompt should appear. Pressing back again should ask the give-up question properly, with its title text and a working confirm button that closes the prompt.

DeviceTestingDialogFragment is a DialogFragment. In onCreate it only calls super.onCreate and setCancelable(false). Its title, button texts and the listener that reacts to the user's choice are probably handed to it by the hosting activity when the activity builds it, and they are not saved to the arguments bundle. When DeviceTestingActivity is recreated, the FragmentManager brings the fragment back under the tag "DeviceTestingDialogFragment". That restored copy has none of these values. It cannot be cancelled, so the user is stuck with a prompt that has no content and no handler.

I could make everything the dialog needs survive recreation, by putting the texts into arguments and re-attaching the listener from the activity after a restore. Listeners cannot be saved, though, and the activity would have to look up and rewire fragments it did not create in this session. It is simpler to treat a restored instance as stale. If savedInstanceState is non-null, onCreate calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs while the activity is restoring state. The user loses nothing, because pressing back again makes the activity show a fresh, fully set-up dialog. I still need to check that the activity's back handling does not assume a dialog is already showing.

The existing device-test flow in the tools test is a good place for a check. After opening DeviceTestingActivity, it presses back, idles the looper, recreates the controller, and asserts that no fragment with that tag remains. Then it presses back again. It asserts that the new dialog's title reads bjy_base_device_testing_quit_give_up, clicks the positive button, and asserts that the fragment is gone. After that the existing start-button steps continue as before.